When a customer in the Northwind source has empty (NULL) columns, such as a row holding only the code and company name, the customer window shows the word "null" in those fields. If the user then clicks Altera without touching them, "null" is saved back as real text, which corrupts the data. Null columns should load as empty fields, and saving such a customer must not turn them into "null". Both behaviours need a test.

When JanCliente loads a customer, it fills each field with "" plus the column value. A null column therefore becomes the text "null". The comment there even says this is deliberate, to avoid a failure. From that point the value is ordinary text. Altera builds its update from the field contents, so it writes "null" back into the table. The fix in JanCliente is to pass each value from the array filled by getColumn straight to setText, because a JTextField treats null as empty. A helper that maps null to "" would also work, but it adds nothing over what Swing already does. JanCargos has the same pattern for its job requirement text area and gets the same fix. ConexaoAccess also moves its statement closing into a finally block, so a failed query no longer leaves its statement open.

The existing tests use TSTCL, which always has every column filled, so I need a separate customer, TSTNL. The window has no way to create a row with nulls, so the test writes to the source directly. It opens a separate connection through the same ODBC driver and passes the values as PreparedStatement parameters. It deletes TSTNL first so a run left over from before cannot break the insert.

The test should pin down four things. On load, all nine fields after the name are empty. Clicking Altera raises no dialog. After reopening, the fax field reads a single space and not "null". That space probably comes from the way the update writes a blank field, which still needs a look. Last, Exclui runs without a dialog and removes the row.